Event-bus calls in this activity and across the codebase go through a custom singleton wrapper instead of the library's own default bus. We want one bus, reached the standard way everywhere, so that registration and posting stay consistent and the extra indirection can go.

OtherUserGiftsActivity2 registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). Other classes post through the same helper: ConversationManager, HeadsetReceiver, CallBaseActivity, RefreshTimers and ImageLoader3 all do, and CallHeartService registers with it as well. I am switching them all to EventBus.getDefault() together. A subscriber registered on one bus would miss posts sent on the other if the helper wraps a separate instance, so every sender and receiver has to move at once. I am not keeping the helper as a thin pass-through, because that would leave two ways to reach the bus.

In this file I import org.greenrobot.eventbus.EventBus, drop the EventBusHelper import, and keep the register and unregister points exactly where they are. I still need to check whether the helper did anything extra, such as ignoring a double register or an unregister of a class that never registered. HostManagerActivity's comment notes that it unregisters without ever registering. A test should confirm that this activity's subscribers still receive events posted from the other migrated senders.